When the CSFLClassify attribute of CustomClassifySelectView is given a plain string in XML instead of an array resource, inflating the view can go wrong. The view should treat a plain string as if no classify array were supplied and still inflate normally, falling back to its defaults.

Right now the constructor reads CSFLClassify by calling getTextArray on the TypedArray directly. That call only makes sense when the attribute points to an array resource. If someone writes a literal string for the attribute, getTextArray is being used on a value that is not an array reference, and the classify setup becomes unreliable or throws during inflation. When getTextArray returns null, the existing null check already skips filling classify, so whatever classify held before is kept.

I want to look at the raw value first with peekValue. I only call getTextArray when a value exists and its type is not TypedValue.TYPE_STRING. Otherwise array is null and the existing null branch covers it. I prefer this to wrapping the call in try/catch because it states the intent plainly and does not hide other errors. Tests should cover three cases: an array reference still fills classify, a literal string leaves classify at its default, and a missing attribute behaves as before.